The device list screen's view model does not work against the project as it stands now. Its LiveData updates and lifecycle callbacks use unclear names. It refers to device-entry, frame-rate and sync-state types the project no longer offers. It points at the setup activities in a way that ties it to those classes. The sync button also has nothing to call. A tap should sync the red-mode devices to the first green-mode device. A hold should sync every device to the phone's time. Repeated taps or holds on list items should not make the record pulse run faster.

Right now the view model pushes every state change through a method called `l` on its LiveData fields. It overrides lifecycle hooks named `W`, `g` and `h0`. The comments make clear these mean pause, resume and start: the USB receiver is registered in one and unregistered in the other, and they must stay paired. These names are unclear, and the real `DefaultLifecycleObserver` callbacks never get them. I am renaming the hooks to `onPause`, `onResume` and `onStart`, and replacing `l` with `setValue` throughout. All callers run on the main thread: the handler posts, the broadcast receiver, and the listener callbacks. So `setValue` rather than `postValue` keeps today's ordering. The doc comment on `syncEnabled` still says "until g loads", so it becomes `onResume`.

The types it depends on have moved. Device entries are now `DeviceRecord` from `timecode.sync.DeviceDatabase`, and frame rates are `timecode.sync.FrameRate`, built with the same rate, NTSC and drop-frame triple. The active-sync check now comes from `WirelessSyncManager.getInstance().isActive()` instead of a separate state singleton. That singleton is the same object that runs the sync, so the warning state, the idle flag and the tap guard all read one source of truth. `startWirelessSync`, `startWirelessSyncAll`, the remove dialog event, `onRemoveConfirmed` and the enabled-device loop all switch to the new types. The field names stay as they are, to keep this change narrow.

The SyncE and TrackE activity intents currently name the classes directly. I am building them with `setClassName` and the fully qualified name instead, so the view model has no compile-time link to those activities. The trade-off is that a rename would no longer fail at build time. I still need to check that the two strings match the manifest entries exactly.

The sync button needs two entry points. On a tap, I take the devices in green mode from `deviceManager.getDevices(GREEN_MODE)`. The first one becomes the master: its identifier and advertised frame rate go to `startWirelessSync` with sync mode 1, meaning selected devices only, so the red-mode devices take over its timecode. With no green device, a tap falls back to syncing all. On a hold, every device starts at the phone's time of day. The frame rate is that of the first device in the ALL list, or 25 fps, non-NTSC and non-drop, when nothing is heard. No callback is passed, so results arrive through the listener methods as they already do. The green-mode path reads `getAdvertisement()` without a null check. That is probably fine if the filter is based on the advertisement, but I need to confirm it.

The pulse runnable re-posts itself every 26 ms. `onLongClick`, `onItemTap` and `onShowRemoveDialog` each post it again without clearing it first. A second trigger while a chain is running therefore starts a second chain, and the pulse counter advances twice as fast. Calling `removeCallbacks` before each `post` keeps exactly one chain. The stop path already calls `removeCallbacks` and then sets false, so it needs no change.

Tests should pin down several things. Receiver registration and unregistration must happen on resume and pause. With no green-mode device, a tap must behave like syncing all. With green devices, the first one's identifier and frame rate must be used, with the selected-only flag set. A hold with no devices heard must use 25 fps, non-NTSC, non-drop. Two quick taps must leave a single pulse chain, at the normal rate. Finally, the warning must read WIRELESS_SYNC_ACTIVE while the manager reports an active sync.